The app's Robolectric tests run under a runner from the beacon library, and every test that turns the VPN on has to act out Android's VPN consent screen by hand. The tests should instead run under the app's own runner, on a phone where VPN consent is already granted. Turning the VPN on from settings should then simply start the service, and the tests should stay short and consistent.

Today the enable-VPN test in the settings screen clicks the core_pref_enable row. It then pulls the next activity started for a result, asserts its request code is 0, calls ShadowVpnService.setPrepareResult(null) and feeds RESULT_OK back through receiveResult. Only after that does it run the started services and check config.isVpnOn and CharonVpnService.configuration. The app-list test also calls setPrepareResult(null) before its blacklist scenario. This boilerplate exists because the borrowed ManifestProvidersTestRunner leaves VPN preparation in its default state, which demands consent. I want the app's own test runner to set up the phone environment once, probably including prepared VPN consent, so each test stops caring about it.

I will switch SettingsTest to that runner, along with the app-list and download-update tests. I will drop the consent round-trip and the now-unused Activity and ShadowVpnService imports. The click should go straight to the service start. The assertions on isVpnOn and the configuration stay, and they are what the test must still pin down. That way, if consent is not actually granted by the runner, the test fails instead of silently passing. One trade-off is that the consent path itself is no longer exercised here; that likely deserves its own test if it matters. The download test also needs FileProvider's cached roots cleared between tests once the provider comes from this runner. The drag test gains a real pick-up and drop.